The add-device controller reads the fields of a parsed device QR code by typing raw key strings ("serialNo", "active", "ioT", "productKey", "deviceName", "app-vendor", "qrKey") over and over, in many scan-handling branches. The parser that produces these maps is the real owner of the key names. If a key is misspelled or renamed there, these lookups quietly return null, and the user sees a misleading "not authenticated" or "parse error" toast. I want the controller to look up QR fields by the parser's own key definitions so the two cannot drift apart. Scanning behaviour should stay exactly as it is.

Every QR branch in this controller calls DeviceQrUtil2.parseQRContent and then pulls values out of the returned Map<String, String> with hand-written string literals. The same literals recur across the first dispatch path and the later one: DEVICE_ACTIVATED_QR_IOT, DEVICE_ACTIVATED_QR, SERIAL_NUMBER_HAS_PK_DN, DEVICE_NO_ACTIVATED_QR, SERIAL_NUMBER_ERROR_HAS_PK_DN, SHARE_QR and the serial-number cases. Some are spelled in ways that are easy to get wrong, such as the mixed-case "ioT" and the hyphenated "app-vendor". A typo in any of them compiles fine. At runtime the lookup returns null, TextUtils.isEmpty treats that as missing, and the user is sent down the wrong branch with no error at all.

The root cause is duplication. The parser decides what keys it puts in the map, and the controller re-declares them independently. DeviceQrUtil2 exposes named constants for these keys: IOT, ACTIVE, SERIALNO, DEVICENAME, PRODUCTKEY, VENDOR and QRKEY. I plan to use those at every lookup site. I still need to confirm each constant's value is exactly the literal it replaces, especially the casing of "ioT" and the hyphen in "app-vendor". If any differ, this is no longer a pure refactor.

I considered two alternatives. One is a set of private constants in the controller, but that only moves the duplication. The other is a small typed result object from the parser. That is a bigger change: it touches the parser's return type and every caller, and I don't want it mixed into what should be a behaviour-neutral cleanup. Referencing the parser's own constants keeps the Map-based API and puts the source of truth in one place.

The control flow must not move. The "ioT" check must still come before the "active" check, so a device that is still initializing gets that message even when it is also unauthenticated. A missing vendor field must still be accepted on share codes. The wrongNo fallback logic and the SERIAL_NUMBER_HAS_PK_DN call that passes the serial, or an empty string, into queryDeviceInfo must read exactly as before, apart from the key. I will only swap the key expression and leave conditions, comparisons and substring bounds alone. That includes the checks against QRScanResult.length and serialNo.length, which I am not touching here.

Nothing else in the project needs to change for this, as long as the constants are public and static on DeviceQrUtil2. After the edit I will search the controller for any remaining quoted key literals passed to result.get, so no site is left half-converted. This matters most in the near-duplicate blocks of the two dispatch paths, where one copy is easy to miss.

A test should pin the contract between parser and consumer. For each QR type handled here, feed a representative scan string into parseQRContent and assert that the map contains entries under IOT, ACTIVE, SERIALNO, PRODUCTKEY, DEVICENAME, VENDOR and QRKEY as appropriate. I would also like controller-level checks that confirm the outcomes stay the same:
- an "ioT" of "0" yields the initializing message;
- "active" of "0" yields the not-authenticated message;
- a share code with a foreign vendor is rejected;
- valid pk/dn reach queryDeviceInfo.